On a note's detail page, tapping the image pager does nothing. For a video note, the cover on that pager should open the video player for that note. For a picture note, tapping should open the image preview. The same is true of the note page that opens from a comment or reply message. Today both pages only load the images and ignore taps, so users cannot play a video note from its detail page. Video notes should play from both entry points, with the player receiving that note's detail.

Today NoteDetailActivity hands articleImageVp an anonymous FluInterface. Its onLoadImage calls ImageLoader.load, and its onImageClick and onIndexChange are empty, so a tap on a page is dropped. CommentReplyNoteDetailActivity builds the same empty listener. There are already listener classes in the project that implement the tap behaviour. PublishTypeContentListener checks postContentType, then either previews the images or calls playVideo and routes to /common/videoPlay with the transition info and the post detail. PublishTypeImageListener does the same through ImageVideoPlayAction. Those classes are probably also meant to load the images, but that still needs a look.

Rather than writing a third copy of that click logic, I'll pass those listeners in directly. NoteDetailActivity gets PublishTypeContentListener with binding, the activity and urlList.toMutableList(). The comment-message page gets PublishTypeImageListener. The listeners read activity.postDetail, and PublishTypeContentListener probably also calls closeEmojiPanel, so both postDetail and closeEmojiPanel go from private to internal. The comment activity's postDetail opens up too. The listeners themselves need fixing to match: they call getPostDetailOf, the receiver form of playVideo, and TransitionHelper names that have to become getSourceViewParam. The now-unused ImageView, FluInterface and ImageLoader imports go away.

One edge case: the listeners force-unwrap postDetail on the video branch. That is fine only because setData runs after the detail bean arrives. I should make sure postDetail is assigned before the pager is set up. A test should seed a video note, open each route, tap the pager's first child, and assert that the started intent targets VideoPlayActivity with articleDetail carrying the same postId.